The two storage classes in the storage package are named EliteTensuraStoage1 (also misspelled) and EliteTensuraStorage2. The names say nothing about what each holds: awakened players with their EP, or per-player full-reset counts. Rename them after their contents so call sites read clearly. Behaviour stays the same.

Today the reset scroll mixin calls EliteTensuraStorage2.get(server).reset(player) only on a full reset, after returning early when the player has no server. It then calls EliteTensuraStoage1.get(server).remove(uuid) for both reset types. Someone reading this cannot tell which store is which without opening both classes. The leaderboard command, the board registry and the event handler have the same problem. The sensible names come from how the classes are used: the first tracks awakened entries (isAwakened, getEntry, recordAwakening, EP), so it becomes AwakenedStorage, and the second tracks resets, so it becomes ResetCountStorage.

This is a rename only. Every reference has to move with it: the mixin, ETLeaderboardCommand including the nested AwakenedEntry type, LeaderboardBoardRegistry, EventHandler, the mixin test, and the class files themselves. I also need to check that any saved-data identifier string inside those classes stays unchanged, so existing worlds still load their data. The existing test should keep passing with only the names changed. It checks that a partial reset clears awakening and titles but leaves the reset count alone.